The feed's comment binders are hard to read because their local names say nothing about what they hold. In the binder that fills a row with a feed's extra comments, the user looked up for each comment is called `item1`, the comment array is `commentsStr`, and the LinearLayout that collects the comment views is `commentView`. That last name reads like a single comment's TextView. Sibling binders have the same problem with names like `title6View`. Rename these locals so they say what they are. Rendering must stay exactly the same.

In `bindComments`, the binder takes the feed's comment array and its comment ids. It casts the row to a LinearLayout and clears any views left from recycling. It returns early when there are one or fewer comments. Otherwise it inflates one view per index, starting at 1, finds the user in the users map by comment id, tags the view with that user, and shows either the user's photo or a round initials drawable. It then sets the name and comment text and adds the view to the layout. The logic is sound. The trouble is the names. `item1` is a user. `commentsStr` is just the comments. `commentView` is the container, and it clashes with the per-comment `comment` TextView next to it. A reader has to trace the types back to know what each one is.

So I'm doing a pure rename. I'll use `user` for the looked-up AppUser, `comments` for the array, and `commentsLayout` for the LinearLayout. I could also pull the repeated initials-or-photo block, which appears almost the same in FeedCommentBinder and UserRowBinder, into a shared helper. That would mix a behavioural refactor into what should be an easy-to-review cleanup, so I'll leave it. I'm also keeping the loop bounds, the early return on `comments.length <= 1` and the null branch that clears the image and name exactly as they are.

The comments in the method name variables, so they have to follow the rename. The one about index `i` being shared by the comment array and `commentIds` should now say `comments`, otherwise it points at a name that no longer exists. For consistency I'll apply the same naming in the sibling binders. In FeedCommentBinder that means `user`, `nameView`, `orgView`, `commentView` and an `adapterPosition` parameter. In UserRowBinder it means `user`, `nameView`, `orgView` and `commentView`. In FeedCommentBinder, `commentView` there really is a single comment's TextView, so the name fits.

No behaviour should change. Existing tests of the binders should pass unchanged, if there are any. If I add a check, it should bind a feed with three comments and confirm the layout ends up with two children showing the comments at indices 1 and 2. It should also bind a recycled row twice and confirm the views don't pile up, and confirm that a user missing from the map gives a null tag and an empty name.